The test helper that opens the version-introduction screen writes the selected school through an unclear one-letter rxtool class, `q`. Call sites across the app and tests are moving to the library's descriptively named utilities. This test should do the same so that it reads clearly and matches the production code.

The test's `open` helper stores the school id with `q.g(app, "schoolId", schoolId)`. It then starts `VersionCheckActivity`, clicks `rl_function_introduction`, and checks that the next intent targets `VersionIntroduceActivity`. The one-letter name says nothing about what it does. Elsewhere the same `q.g` calls become `RxSPTool.putContent` for the same string keys. `ChooseSchoolActivity` and `GuideActivity` now write "schoolId" that way, and `VersionCheckActivityTest` makes the same swap. The matching change here is to import `RxSPTool` and call `putContent` with the same context, key and value.

The replacement is meant to write the same string under the same "schoolId" key that the activities read, so the test's behaviour should not change. If the old and new calls stored values differently, the activity could see a different id, so that still needs a check. Nothing else in this file uses `q`, so the import can go. The existing assertion on the started component is still the thing the test pins down.